Saying the transformation words and "Kwamis Unify" in one chat message, such as "Nooroo, Kwamis Unify!" with the camo butterfly chestplate and the camo bee helmet, should transform and unify in one go. Today the unify step probably misses the helmet, so players must split it into two messages.

The chat listener probably checks for "Kwamis Unify" and the worn bee helmet before the "Nooroo" handling has put the butterfly suit on. The unify check then finds the camo helmet not yet in place and does nothing, even though it succeeds when sent as a second message. I want the words to equip the suit first within the same message, so the unify check sees the player as the test expects. I prefer this over loosening the unify check to accept the helmet from the inventory, because that would let unify fire without any transformation.

The test should give both camo items, send the combined phrase, and pin down that the spinning top and the bee miraculous appear, that beeactive is set, and that unifyCounter is exactly 1, which guards against the reordering counting the unify twice. Separately, the burrow and jumping-rope tests now place a miraculer:normal_burrow block before /useon, probably because /useon now needs a real block at that spot. I still need to check why.